If a dialog is showing when its activity finishes and is destroyed, the dialog queue stalls. Every later request waits forever, even after a new activity resumes. Once the hosting activity is gone for good, queued dialogs should appear in the next resumed activity.

DialogManager keeps one shownTag for the dialog on screen. It sets the tag just before calling show on the resumed activity's supportFragmentManager, and it probably shows nothing new while the tag is set. onActivityDestroyed is currently empty. So when the hosting activity finishes with the dialog still up, nothing clears shownTag and the queue stays blocked. I'll record the activity a dialog was shown in. On destroy, if that activity isFinishing and matches, I clear shownTag and call showNext. I check isFinishing because a destroy during a configuration change recreates the fragment manager and restores the dialog. Clearing the tag in that case would let a second dialog overlap the first.

The test should show a dialog, finish the activity, and drive it through pause, stop and destroy. It then queues another request, starts a fresh activity, and asserts the new title shows. I also want the fragment's created signal to fire exactly once for an alert dialog. That probably needs emitting from onActivityCreated instead of onViewCreated, which still needs a check.